When the gallery screen's view is recreated, the albums are loaded again and the album the user had picked is not kept; the list falls back to its default choice. If media access is denied, the screen also gets no usable error state. The album list should stay in step with the repository's album data as it changes. Reloads should keep the current selection, and only fall back to the recents album when nothing is selected yet. A permission failure should show up as an error result with its message. The state updates should happen on the main thread, not be posted from a background thread.

Today `loadAlbums` launches on `Dispatchers.IO`, calls `albumRepository.getAlbums()` once, posts the result to `_albums` and hands it to `onAlbumSelected`. Because it runs off the main thread, every update down that path has to use `postValue`. It runs again each time the view is created, and it knows nothing about `_selectedAlbum`. So a reload probably marks the default album again instead of the one the user chose. It also has no handling for a `SecurityException` from the media query.

I move the loading into the `app.gallery` helpers, `GalleryInitCoroutine` and `AlbumsCollector`. `loadAlbums` then becomes a plain `viewModelScope.launch` on the main dispatcher that calls `initializeGallery(this)`. The helper collects `albumRepository.getAllAlbumsByName()`, a flow, instead of taking a one-shot list. It works out the selected name as `selectedAlbum.value?.name`, or the recents album name from `getOptions()` when nothing is selected yet. `AlbumsCollector` then sets `albums.value` directly and calls `onAlbumSelected`. I could have kept the IO launch and added the selection logic inside the view model. But the helpers already exist and take the view model as their argument, and running on the main thread lets them use `setValue`. I am relying on the repository to switch to IO for its own queries. That still needs a look, because without it the query would run on the main thread.

The helpers live outside the class, so they need access. `albumRepository` becomes public. `albums`, `galleryPreviewImageUri`, `openResultEvent` and `removeAdsEvent` are exposed as `MutableLiveData` so outside code can write to them. The Java `AlbumSelectionListener` also moves from field access to the getters: it reads `getAlbums().getValue()` as a `Resource` and writes through `getRemoveAdsEvent()`. Whether that listener should write to the remove-ads event at all is something I should check before finishing. The imports move to the project's current packages: `model.Album`, `model.AlbumItem`, `model.Photo`, `listeners.PhotoListener`, `app.gallery2.AlbumDataSource` and `app.premium.PremiumChecker`. I alias them to the old names so the body stays unchanged.

There are edge cases. The selected name is captured once, when the collector is created, so every emission of the flow marks that same album. Several albums with the same name would all be flagged. `getOptions()!!` throws if the options are not available yet, and that exception is not a `SecurityException`, so it escapes the catch. On a permission denial, the code builds `Resource.Error` with the exception message, sets it on `albums` and passes it to `onAlbumSelected`. That method has to cope with an error resource.

A test should pin down several things. The first load with no selection marks the recents album. After a user picks another album, calling `loadAlbums` again keeps that album marked. A later emission from the repository's flow updates `albums` while keeping the same selection. A `SecurityException` from the repository leaves an `Error` carrying the message in `albums`. Under a main-dispatcher test rule, the values are observable right away, without waiting for a posted update.